The decision between downloading an incremental patch and downloading the full APK is currently written out by hand in four separate places: the update list, the app detail button, the list download button and the automatic update service. One of these copies uses the bare numbers 0 and 2 where the others use named constants. We want a single shared way to start an app download so every caller picks the patch or full APK the same way.

Right now each caller except ListDownloadButtonBusiness calls MarketApplication.getInstance().getPatch(packageName). If a patch comes back, it calls Helper.downloadFile with DownloadManager.TYPE_PATCH and patch.mDownUrl. If not, it uses TYPE_APK and the app's mDownloadUrl. The callers differ in only one way. NewUpdateAdapter and AutoUpdateService always use a patch when one exists. ProgressTextDownloadHelper and ListDownloadButtonBusiness use a patch only when an older version is installed, meaning mInstalledVersionCode is greater than 0 and below the target mVersionCode. So I'll add a Helper.downloadApp(context, app, withPatch, listener). It looks up the patch only when withPatch is true and then calls downloadFile with the same name, icon and version arguments the callers pass today.

I'm having each caller work out the version check and pass a boolean, rather than moving that check into the helper. The helper has no installed version code, and the update paths don't need the check. ProgressTextDownloadHelper passes an AppDetail, so that type probably extends App; I should confirm that. ListDownloadButtonBusiness used its own getPatch() wrapper, so I should check whether that wrapper differs from the MarketApplication lookup before I drop it. Once the callers switch over, the unused Patch and MarketApplication imports go away. A test should pin down that withPatch=false never uses the patch URL, and that withPatch=true with no patch falls back to TYPE_APK.